Our multi-kind callback classes, ErrorCallbacks among them, implement home-grown functional interfaces such as ValueConsumer from app.functions. They cannot be handed straight to RxJava operators, so callers need adapters. They should be usable directly as RxJava consumers.

ErrorCallbacks is one class that serves several callback interfaces. Its KIND field chooses the behaviour inside each method, and the KIND_n constants share instances for kinds 0 to 11. It currently implements app.functions.ValueConsumer alongside VersionComponent.Extractor and ReportJsonTransform.ObjectParser. Because ValueConsumer is our own type, an instance cannot go directly into RxJava's subscribe or doOnNext. The same holds for DatabaseCallbacks and MultiCallbacks, which also use ValueFunction and RunnableAction. The audio actions implement app.callbacks.Action.

I am switching the import to io.reactivex.functions.Consumer and declaring Consumer<Object>. That keeps accept taking a raw Object, so the per-kind casts inside stay valid. Keeping the project interface and adding adapters would mean a wrapper at every call site, which is why I am not doing that. Rx's accept declares throws Exception, so I need to check whether callers of accept now must handle a checked exception. The sibling classes change in the same way, and any remaining users of app.functions.ValueConsumer need a look. A test should check that each KIND constant, passed as a Consumer, gives the same behaviour as before.